When the settings screen is recreated by the system, for example after process death or a configuration change, the fragment comes back without the sync service status it normally receives at creation. Code that reads it then breaks. A restored settings screen should still know the current sync status and work as usual.

SettingsFragment gets its syncServiceStatus field from getInstance when the app creates it. When Android restores the fragment, it uses the no-argument constructor instead. In that case nothing sets the field, so it stays null, and any later code in the fragment that reads it probably fails or misbehaves. The comment I plan to add records the key fact: a restored fragment's status has to be the app's own current one. So at the start of onCreate I fall back to the current status from the Fulcrum application's container, via its sync service manager, but only when the field is null. Doing it there means the value is in place before the rest of onCreate runs, including init.

Storing the status in the arguments bundle could be an alternative. The status object probably isn't parcelable, though, and the live status is the right answer after a restore anyway. The null check means a status passed in through getInstance is never overwritten. A test should recreate the fragment with no status, then check that the status is non-null and comes from the manager.